The plumbing tests are hard to read and hard to maintain. They build objects through short, meaningless type names such as rf0, pf1, p0, rp and ki, so a reader cannot tell that a test is setting up a main-thread dispatcher, a shared flow's slot array or a suspended waiter. The tests should describe these pieces by what they are, so that failures and intent make sense without cross-referencing.

The test file wires up the coroutine and flow plumbing directly. The first test builds a dispatcher from a main-looper Handler with immediate set to true, then chains ReusableContinuations through it. The slot test builds a flow state and gives it a two-element slot array of SegmentTrackers. It sets m and n, and checks that a claims a slot and that b resets it. b should return the queued waiter and raise n to 6. Several of the types involved go by opaque names: rf0, pf1, p0, rp and ki. That makes the assertions hard to follow. The types themselves are moving to descriptive names elsewhere in the project: HandlerDispatcher, SharedFlowState, FlowSlot, SlotOwner, SuspendedCall and PendingCall. So the test has to follow, or it stops compiling.

I am keeping this a pure rename in the test. The setup values, the field names m, n, slots and waiters, and every assertion stay the same, so the tests still pin down the same behaviour. That behaviour is that the tracker claims a slot once, and that freeing it resumes waiters through SharedFlowState.u. The array literal in assertArrayEquals needs the new element type too. The method names a, b and u are still unclear, but renaming them would touch more than this test needs.